The shared extensions file still carries a String.hexToBytes() helper that probably nothing calls anymore. Dead utilities make the file harder to read and invite reuse of code nobody maintains, so the unused helper should go while everything else keeps building and behaving the same.

Today String.hexToBytes() splits the string into two-character chunks and parses each as base 16 before narrowing to a byte, so values above 7f wrap to negative. An odd length throws IllegalStateException, and a non-hex character throws NumberFormatException. In the nearby session-info request code, VehicleMessenger takes the phone's public key straight from PhoneKeyManager.publicKeyBytes as raw bytes, so no hex decoding seems to be needed there. I suspect no caller is left, but I still need to search the whole project, test sources included, before I rely on that.

I am deleting the helper outright rather than marking it deprecated or moving it. It is a public top-level extension, not marked internal. While I'm nearby, I'll also fold the temporary publicKey variable in buildSessionInfoRequest into the copyFrom call, since it adds nothing. No new test is needed. A clean compile would show nothing depended on the helper, and any test that exercised hexToBytes itself would have to be deleted too.